The name-to-ID lookup endpoints in UtilResource walk lists of clients, matters, workflows, collections, legal holds and execution profiles handed back by the other resources. When those lists change while a lookup is in progress, for example because a client or matter is created or deleted at the same moment, the lookup can probably fail partway instead of answering. Name resolution should keep working under concurrent edits and return the same IDs, in the same order, that it returns today. It should not disturb or depend on the resources' own lists while it scans them.

Every name lookup in UtilResource follows one pattern. It fetches a list straight from a resource, such as getClients(), getClientMatters(clientId), getLibraryWorkflows(libraryId), getCollections(), getLegalHolds() or getExecutionProfiles(). It then runs a for-each loop over that list, comparing trimmed, case-sensitive names, checking VIEW through setUserPermissions, skipping hidden items and adding IDs to a local results list. The combined resolver for clients and matters, workflow libraries and workflows, execution profiles, collections and legal holds uses the same pattern, sometimes with a nested loop over matters or workflows for each match.

The loops iterate whatever object the resource returns. If the resource hands back its own backing list, or a cached one, any other request that adds or removes an item during the scan probably makes the iterator throw ConcurrentModificationException. That would turn a plain name lookup into a server error. The nested loops widen the exposure, because the outer list stays open while each inner getClientMatters or getLibraryWorkflows call runs a permission check per item.

The fix I want is the smallest local one. Each lookup takes its own snapshot by wrapping the returned list in a new ArrayList before the loop, and then iterates the snapshot. The code offers other routes. I could make the resources return copies or unmodifiable views, or switch their storage to a concurrent collection. Both would change the contract for every other caller of those getters, and I don't want to chase that from here. Copying at the point of use keeps the resources untouched and leaves the rest of each method as it is. The copy costs one array per call, which is small next to the per-item permission checks. One caveat: constructing the copy still reads the source once. If the source is a plain unsynchronized list, the copy only narrows the window rather than closing it. Whether the resources guard their lists needs a look.

Behaviour has to stay identical otherwise. ArrayList copies preserve order, so the comments promising client order then matter order, and library order then workflow order, still hold. The trimming, the VIEW checks, the hidden-item skips and the result counting still act on the same elements. An empty list gives an empty copy. A null return would throw a NullPointerException at the constructor instead of at the loop, which is the same failure in a slightly different place. The domain type named Collection is the project's own model, not java.util.Collection, and copying a List of it is unremarkable.

The scope is every list the lookups iterate over resource data: clients, matters (alone, within clients, and in the combined resolver), library workflows, collections, legal holds and execution profiles. The outer getWorkflowLibraries() loops are left as they are. Whether that list can change under a scan still needs a look, because it could have the same exposure.

A test should pin down two things. First, results are unchanged: for a fixture of clients, matters, workflows and the rest, each endpoint returns the same IDs in the same order, with hidden and non-viewable items still excluded. Second, a lookup no longer trips over concurrent modification. A resource stub can return a mutable list and then mutate it from the permission check or another thread mid-scan. The lookup should complete, and the source list should be left exactly as the mutation made it.